Saved migrations only last while the program runs. After a restart, the migration saved as "shop" is gone, and there is no way to start the program straight into a saved migration. A saved migration should survive a restart. Passing its name as the first program argument should open it in the migration tab. An unknown name should get a clear error, and the tab should then be empty.

Right now the registry keeps models in an in-memory map keyed by name. AppRunner.createWindow(display) always builds an empty SqlMigrationTab through createEmpty, so nothing saved can come back at the next start. My plan is to keep each registered config in AppSettings under a migrations map, since those settings are already written as XML and read at first use. The window factory then gets a migration name: null means an empty tab. A known name goes through createFromConfig. An unknown name gets an error dialog, posted with asyncExec so it only appears once the shell is showing, and the tab stays empty.

The XStream setup probably needs a look to confirm it can write ImportConfig. Every caller of createWindow changes, and this test's two calls pass null, which keeps its trial-message checks the same. The migration tab test should reload the settings, open a window with "shop", and check that its rows match what was saved before the unsaved edit. The freshly opened tab should also call updateTitle so its header shows "shop" with no asterisk.